On the settings selection screen, the toggles do not reliably reflect what was saved. When a notification switch is flipped, the list is rebuilt at the same time as the save runs, so it can come back showing the old value. The marketing and third-party marketing consent toggles and the pre-authorization warning toggle do not refresh the list at all after a change. Every toggle on this screen should show the stored state once its change has been written. The presenter should also follow the renamed settings item fields and view model update call.

Today the presenter builds its settings sections and pushes them with `viewModel.updateSettingsData`. Notification toggles go through `saveNotificationSetting`. That function launches a coroutine that calls `privateRepo.saveNotificationSetting` and then calls `loadSettingsData()` right away, outside that coroutine. The comment there admits the reload is its own coroutine and is not sequenced after the save. The two consent toggles only launch `privateRepo.updateConsent` and never reload. The pre-authorization toggle writes `settingsPreferences.setShowPreauthMessage` and, as its comment says, triggers no reload.

The cause is the ordering. Because the reload is not placed after the save, it can read the repository before the write lands, and it then pushes sections built from the old state. The intent stated in that comment is that toggles show repository state, and the race defeats it. For the consent and preference toggles there is no rebuild at all. The displayed switch there only reflects whatever the widget did locally, and anything else derived from that state stays stale until the screen reloads.

I will move the `loadSettingsData()` call inside the launched coroutine in `saveNotificationSetting`, directly after the suspending save. The reload then starts only once the save has returned. I will do the same in the two consent `onToggle` lambdas, after `updateConsent`. The preference toggle writes synchronously, so calling `loadSettingsData()` right after `setShowPreauthMessage` is enough.

One alternative is to patch the single toggled item in place and push that, instead of rebuilding everything. That would bring back the gap between what is shown and what is stored, which is exactly what the comment is trying to avoid. Another option is keeping two separate launches and joining them, but that is more machinery than just putting the reload second in the same coroutine. A full rebuild per toggle costs some refetching, which seems acceptable for a settings screen.

Edge cases need attention. If `updateConsent` or `saveNotificationSetting` throws, the coroutine ends before the reload, so the switch may sit in its flipped position while the repository is unchanged. That still needs a look at how errors are handled around these calls. Rapid repeated toggling can queue several reloads, and they may finish out of order. It is probably worth checking whether `loadSettingsData` guards against that. The legal item and terms entries only change field names and keep their formatting through `toZonedLocalizedDateCustom` with `TimeFormatter.STANDARD`.

Alongside this, the settings item model has renamed fields. `lastModifiedDate` becomes `validFrom`, `description` becomes `subtitle`, `isEnabled` becomes `isChecked` and `onToggleChange` becomes `onToggle`. The previously positional link argument becomes a named `linkText`. The view model call is now `updateSections`. Every construction site in the presenter has to follow, and the view model and the UI consuming these items change with it.

A test should use a fake repository whose save suspends until released. It should check that no new sections reach the view model before the save completes, and that the sections pushed afterwards carry the toggled `isChecked` value. It should cover a consent toggle and the pre-authorization toggle too, asserting that each now causes exactly one rebuild reflecting the new state.